Our DAO layer uses several different method names for the same query-by-example operations. Marking a column to set to null, deleting the rows that match an example, and attaching an extra filter to a search are each spelled differently from one service to the next. We want one consistent vocabulary across all BaseDao subclasses, with behaviour unchanged, so readers stop wondering whether the variants differ.

In PfManagerService the reference-clearing method currently marks the column with setUpdateColumn(nameOfColumn), while the cleanup right after it already builds its criteria with setNullAttributes and then calls plain delete. The portfolio search attaches its portfolioId filter through setJoinFilter. Elsewhere, WorkflAccessDao and WorkflAdminDao do the same work with addNullColumn, deleteWithNullColumns and delete. These all seem to be aliases for one by-example mechanism. I want a single set of names and will align on the family that already exists: setNullAttributes for null markers, plus the findMatching/countMatching style, which gives deleteMatching for deletes and setSelectPattern for the extra filter. Picking one of the old aliases instead would leave the naming lopsided.

I need to confirm that setNullAttributes accepts a single String as well as an array, probably through varargs. I also need to confirm that setSelectPattern combines with the positive filter exactly as the join filter did, so results are still restricted to portfolioId 1. The delete that uses only null criteria still has to span the whole table and remove only rows where useridid, usergroupid and genericusergroupid are all null. Tests should pin down three things: only the named column is nulled, only fully unreferenced rows are deleted, and the search still yields distinct portfolio IDs. Any remaining callers of the old names still need a look.